The splash screen's progress bar never fills completely: it stops at 99 percent instead of reaching 100 before the app moves on to the record screen. The bar should reach exactly 100 percent by the end of the six-second splash, so it looks finished.

In startProgress, intervalRange(0, tickCount, 0, 33, ...) emits tickCount values counting up from 0. tickCount is durationMs / 33, which is 181, so the values run from 0 to 180. The last one is 180 × 33 = 5940 ms, which is 0.99 of the 6000 ms duration and rounds to 99. The comment above tickCount assumes the last tick lands near 5973 ms. That only happens if the tick at 181 is emitted too, which is an off-by-one. I will ask intervalRange for tickCount + 1 values. The sequence then ends at 181 × 33 = 5973 ms, which rounds to 100, and the first value at 0 stays 0.

I'm leaving tickCount itself alone, because it may be used elsewhere and that still needs a look. I'm also not switching from Math.round to ceil, since that would shift every intermediate percentage. I'll fix the comment so it counts 181 steps after the tick at 0.

A test should check that the progress only goes up and ends at exactly 100. It should also check that the app moves on after roughly six seconds, and only once.